Every API request hardcodes the server version string "1.01" at its call site, including the hot-sales request in HotSalesActivity. Bumping the version means hunting through many activities and fragments. The version each request sends should come from one shared place, so that one edit updates all requests together.

Right now HotSalesActivity builds its hotSales params with the current page, PAGE_SIZE, the user id read from the saved "USER" object, and then the literal "1.01". The same literal shows up in many other request builders: assist list, trend list, likes, deletes, orders, announcements, ads. That scatters one piece of configuration everywhere. ContantUrl already exists as the app's shared URL/config holder, so I'll put a SERVER_VERSION_NAME there and reference it everywhere rather than adding a per-class constant. A constant in each class would still leave the value duplicated.

The only change in each file is the import plus swapping the argument. The URLs stay hardcoded, because that is separate work. SERVER_VERSION_NAME should probably keep the value "1.01", so what goes over the wire doesn't change. The test to pin down is that the hotSales request still sends the same version value as before.